The smart box screen sends HoTT text-mode button codes and sensor selections as bare byte literals such as 13, 11, 7, 14, 9, 0xA0, 0xE0, 0xD0, 0xC0 and 0x90. Nobody reading the screen can tell which button or sensor a number means, and the up/down swap in edit mode is especially hard to check. The adapter already defines named values for these codes at 19200 baud. The screen should use those names everywhere. What it sends on the wire must stay exactly the same, so that connected receivers and sensors keep responding as they do today.

Right now the activity's touch and click listeners call HoTTAdapter.setTextButtonToUseOnce with raw bytes. The up button sends 13 in edit mode and 11 otherwise, and the down button does the reverse. Back sends 7, next sends 14 and set sends 9. The sensor selection works the same way. onResume switches the connected thread into text mode and calls setSensorType((byte) 0). The options menu maps the gps, eam, gam, esc and vario items to 0xA0, 0xE0, 0xD0, 0xC0 and 0x90, and any other item falls back to 0. All of this behaves correctly. It is just opaque.

The problem is readability and drift. The comment above the up button says that in edit mode the two buttons send each other's codes. With bare 13 and 11 a reader has to know the protocol table to confirm that, and a mistyped digit would look just as plausible. HoTTAdapter already holds named constants for these text-mode values: TEXT_BUTTON_INC_19200, TEXT_BUTTON_DEC_19200, TEXT_BUTTON_ESC_19200, TEXT_BUTTON_INC_DEC_19200, TEXT_BUTTON_SET_19200, and the TEXT_*_DATA_19200 / TEXT_SPEED_CONTROL_19200 sensor identifiers. Using them puts the meaning right at the call site and keeps a single source of truth in the adapter.

I could add local constants in the activity, or wrap the calls in small helper methods per button. Both would duplicate what the adapter already defines and could fall out of sync with it. So I reference the adapter's names directly. The mapping I intend is 13 to INC, 11 to DEC, 7 to ESC, 14 to INC_DEC and 9 to SET. For sensors it is 0 to RECEIVER, 0xA0 to GPS, 0xE0 to ELECTRIC, 0xD0 to GENERAL, 0xC0 to SPEED_CONTROL and 0x90 to VARIO. The "next" button gets INC_DEC. That name reads oddly for a next action, but the byte stays 14, so nothing changes on the wire. Before switching I still need to open HoTTAdapter and confirm each constant really holds these exact byte values and is declared as a byte, so the calls compile without casts. The _19200 suffix suggests there may be sibling constants for another baud rate. I have to pick the 19200 ones because the literals used here match that table.

There are a couple of edge cases. The edit-mode swap must be preserved exactly. In edit mode the up button sends INC and the down button sends DEC. Outside edit mode up sends DEC and down sends INC. The names now make that inversion visible, which is the point, but I must not "fix" it while renaming. The 250 ms shared timestamp and the ACTION_DOWN-only condition stay untouched. The onResume default and the menu's default branch both become TEXT_RECEIVER_DATA_19200, so the two paths still agree.

No other file needs to change, provided the constants exist with the right values and visibility. If any of them turned out to be private or missing, I would have to adjust the adapter. That is a check, not an assumption.

For tests, the most valuable thing to pin down is a unit test asserting each adapter constant equals the literal it replaces. That guards against someone later editing a constant and silently changing what the screen sends. Beyond that, a test could drive the button listeners with isLineInEditMode on and off and verify the byte handed to setTextButtonToUseOnce. A similar test could drive the menu selection and check the value passed to setSensorType, including the default branch.